The Racer field named drift, and its companion maxDrift, hold how high a racer is off the track, not any sideways slide. Code that reads them looks like it is about drifting. The canvas clamps boostLevel against it, the horizon-tilt comment talks about "braking while drifting", and the ride tests wait for "drift" to fall to zero to detect a landing. Rename the height value and its peak so the name says what it measures. Gameplay, camera behaviour and test outcomes must not change.

In GameCanvas the player's drift value is used in three ways. It caps boostLevel from above and holds it within 200 below while grounded or 100 below while airborne. Together with maxDrift it decides whether the horizon tilts down by 2 per frame, to no lower than -80, when impulse is negative. It is reset to 0 after a forced updateScene in two places. In Racer the same field is offset by 240 and raised by up to 150 for the collected-box animation. It bobs between 0 and 100 in steps of 10. It gates collisions: racers more than 100 apart never touch, and a drop from 100 to 400 above counts as jumping over when maxDrift is at least 500. All of these read as height, so the name is the whole problem.

I am choosing altitude and maxAltitude, since the field describes vertical position. Renaming the Racer declarations forces every reader to change. That covers the clamps and tilt checks in the canvas, the resets and the Racer collision and animation code; the RideTest probes that look the player field up by name must be changed by hand. I will also reword the tilt comment's "maxDrift" and the jump comment in Racer. I will leave the "braking while drifting" wording in the canvas comment alone, since it describes the player's action rather than naming the field. No constants, comparisons or signs change. This is a pure identifier swap.

One thing needs checking: the test helper reads fields by string, and probably does so through reflection. A stale "drift" string anywhere would fail at runtime, not at compile time. I need to search the whole project for leftover string or identifier uses. The existing ride tests pin the behaviour down well enough: jumping off the ramp above 300, trick 0's name showing on the trick panel while still in the air, and landing at zero altitude.